The view binding classes look up their child views through a helper in an image-loading library's internal utility package, `coil.util._Collections.findChildViewById`, which takes the id first and the root view second. That ties UI wiring for the driver app and the local cookbook module to an unrelated library's internals. If that package changes or the library is removed, every binding breaks. The bindings should rely on the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same fields, the same casts, and the same early exit when a required view is missing.

Each binding's `bind` method sets `id` to the next `R.id` value in a fixed order inside a labelled `missingId` block. It calls `_Collections.findChildViewById(id, rootView)`, casts the result to the expected widget type (`CheckBox`, `MaterialButton`, `EditText`, `Button`, and so on) and breaks out on the first null. The label mechanism means only the first missing view gets reported. In the map sandbox binding this runs through thirteen lookups, from `applySettingsButton` to `zoomToRegionBoundaries`.

The problem is the dependency, not the logic. The helper is imported from `coil.util`, an image-loading library's utility package with an underscore-prefixed class name. It is unclear why it is used here. Its contract is not one we control, and view lookup is not its job. The AndroidX view binding artifact we already import for `ViewBinding` ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose.

I will swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every site. The AndroidX signature takes the root view first and the id second, so every call has to swap its arguments, not just its class name. Getting the order wrong should fail to compile rather than misbehave, because one argument is a `View` and the other an `int`, but I still want the swap done uniformly. I considered writing a local helper in a shared module. That would be extra code to maintain for something the library we already import provides, so I am not doing it.

Some bindings pass `id` and others repeat the literal `R.id.*` constant, for example `EditBankAccountVerifyPasswordBinding` and `DialogScrollPickerBinding`. I will keep each call site's form and only change the callee and the argument order, so the reported `id` still matches the lookup. The existing comments stay true. They say the cast requires an `EditText` or `NumberPicker` subclass, that underscore layout ids differ from camel-case fields, and that only the first missing view is reported. One thing to confirm is that the AndroidX lookup searches descendants of `rootView` in the way these bindings expect. It probably does, since it is the call the generated bindings normally make, but I should check it behaves the same as the old helper for views nested inside includes.

The same edit has to reach every binding that imports `_Collections`. That covers this file, the bank-account password binding, the scroll picker dialog, and the cookbook tooltip and both button bars, plus further files. I will search the project for any remaining `coil.util._Collections` reference so none is missed. I also need to check that the `androidx.viewbinding` dependency is on the compile classpath of both the driver and the localcookbook modules. Once nothing else uses the helper, the coil dependency may no longer be needed in some modules, but that needs a look before removing it.

For tests, inflating each layout and calling `bind` should populate every field with the right type. A root missing one id should still throw the `NullPointerException` carrying that resource name. With two ids missing, it should report only the first in lookup order. A wrong widget type under `number_picker` or `editPassword` should still surface as a `ClassCastException`.